JsonFileStorage serializes through an unclear class, f_2, called through unclear one-letter methods (g, r). That makes the storage code hard to read and maintain. It should use Gson's public API directly, and files written before must still read back the same way.

Right now JsonFileStorage imports f_2 from d.b.b and builds one with new f_2(). In parseJson it wraps the stream in a com.google.gson.stream.JsonReader and calls gson.g(reader, clazz) or gson.g(reader, type), depending on which argument is non-null. Otherwise it leaves the passed-in default, className. The write path calls gson.r(store) and writes the result through a BufferedWriter. Since parseJson already hands f_2 a Gson JsonReader, f_2 is probably Gson under another name, with g as fromJson and r as toJson. I want the real Gson class and fromJson/toJson so the intent is readable.

I'm doing the same swap in NotificationPrefs, CountdownWidgetProvider and NotificationActivity, so the whole project moves off f_2 together. It's worth checking that no other file still refers to f_2, and that the injected Gson binding matches. Behavior should stay the same: clazz wins over type, both null returns the default, and the existing error handling is untouched. A test should round-trip a store through write and parseJson, for both the Class and the Type paths.